When a parent binds WeChat during a course exchange, the presenter fetches the bind code through a repository method called requestUploadSign. That name suggests an upload signature, not WeChat bind authorization, which misleads anyone reading the flow. The call and its flow comment should say what the step really does.

Today startWxAuth gets a WeChat auth code, and bindByWxCode hands it to getBindRepository().requestUploadSign, expecting a BindAuthBean back. BindAuthBean is documented as the answer to /user/wechat/bandauth, and its bandCode is what binds the WeChat account. So the method name describes a different operation than the one being called. Anyone tracing the exchange flow would go looking for upload logic. The flow comment at the top of startWxAuth repeats the wrong name.

I want to rename the repository method to bindWechatAuth and point both the call in bindByWxCode and the comment at that name. The arguments, the DataCallBack<BindAuthBean> type and the null-context checks stay as they are. The repository declaration and any other callers of requestUploadSign still need a look and must be renamed too, or the build breaks. No behaviour changes. Compiling is the real check, plus perhaps a test confirming the bandCode still reaches bindWechat.